The trade-area filter starts on the wrong city. It ignores a city the user picked and the device's located city, and ends up with an empty name or "全部城市". It should prefer the selected city, then the device city, and use "全部城市" only when neither is stored.

In `getTradeInitCityId`, `cityName` is read from `MY_SELECTED_LOCATION`, and then the branches are tested the wrong way round. The first branch runs only when that value is empty, and it just reads the same empty string again. The second branch takes `MY_DEVICE_LOCATION` only when that value is empty too. The "全部城市" fallback is therefore hit exactly when both values are stored. The cause is plain inversion: each `StringUtils.isEmpty` check should ask whether the value is present.

The same inverted pattern appears in the other mall filter fragments, `HomeFragment`, `MallsFragment`, `CitySelectFragment` and `BaseMallFilterFragment`. I switch them all to `isNotEmpty` so the city-priority rule stays consistent across screens, rather than patching only this fragment. I also need to confirm that `StringUtils.isNotEmpty` exists and treats null as empty.

A test should pin down three cases:
- With a selected city stored, that city wins.
- With only a device city stored, the device city is used.
- With neither stored, the result is "全部城市".